The corrective-actions dialog fragment decides whether to reload the record and non-conformity by checking raw request codes 13 and 15. The multi-record dialog also calls it with a bare 13. Nobody can tell which activities these numbers belong to. If the real codes change, the reload silently stops. The comparisons should use the project's named request codes.

Right now `onActivityResult` in `ActionsCorrectivesFragmentDialog` reloads the `Record` through `RecordDAO` and rebinds the widget only when `requestCode` equals 13 or 15. The comment also repeats those numbers. `MultiActionsCorrectivesDialogFragment` also calls `currentFragment.onActivityResult(13, Activity.RESULT_OK, null)` to force that reload before `saveCurrentRecord()`. The code expects these numbers to match what the camera and photo viewer activities are launched with, and nothing links the two. I plan to compare against `Constants.REQUESTCODE_CAMERA_MULTIPLE` and `Constants.REQUESTCODE_PHOTO_VIEWER`. Before I do, I need to confirm those constants hold 13 and 15, and which name goes with which value. Otherwise the behaviour changes quietly.

I'm not introducing new local constants or a switch. Shared constants keep the launch sites and this handler in agreement. Both files need updating: the fragment's condition and comment, and the multi dialog's synthetic call, each with a `Constants` import. I'm not touching the reload body. A test should check that both constants still trigger the reload and that some other code does not.